When a refresh-all starts in FDPRefreshObserver, the map of server-sent events to wait for per provider (sseEventsToListenFor) and the refreshAllInProgress flag are set up with no coordination with other threads. If an incoming event or another refresh touches that state at the same moment, the observer can see a half-filled map or a flag that does not match it. The refresh may then be reported as finished too early or never. Setting up a refresh-all should look atomic to everything else that reads or changes this state.

Right now the refresh-all path goes through providers.getProviders(). For each provider whose cpProviderId is among credentialSetIds and whose metadata gives "refreshProvider" events, it puts those events into sseEventsToListenFor and adds an "id{events}," entry to the log builder. Afterwards it sets refreshAllInProgress to true if the map is not empty. None of this is guarded, so a thread handling an arriving event could read or change the map partway through, or read the flag before it is set. The class already has a lock object, so I'll wrap the provider loop and the flag update in synchronized (lock). Filling the map and flipping the flag then happen as one step. Switching to a concurrent map would make each single put safe, but it would not tie the map's contents to the flag, so one shared monitor is the better choice.

The lock only works if every other reader and writer of sseEventsToListenFor and refreshAllInProgress uses the same monitor. That means the event handler that removes entries and clears the flag needs a look, and any reset path too. The size log after the block reads the map without the lock, which is fine for a debug line. A test should fire a matching event while setup is running and check that completion is reported once, and only after the map is fully built.